Home-screen tests are flaky. HomeFragment and the tab fragments are shared instances, so when a test closes its home screen while a network answer is still in flight, that answer lands on the next test's screen. Tests should not leak late answers into each other.

Right now the home tests' tearDown, and the finally block in HomeCityActTest, go straight to pause().stop().destroy() on every opened controller. Requests the dashboard started may still be on OkHttp or Rx threads at that point, or their answers may be posted to the main looper but not yet run. Because the fragments are shared, a callback that arrives later reaches whatever screen the next test has attached to them. The fix is a helper in EsScreens that waits until things are quiet before a screen closes. I can't hook the requests themselves from the test side, so I look at thread state instead. An OkHttp- or Rx-named thread that isn't WAITING or TIMED_WAITING counts as busy.

The helper idles the main looper and requires three quiet checks in a row, 50 ms apart, so that an answer posted just after one check still gets picked up. A 20-second deadline turns a stuck request into an assertion failure instead of a hang. Both tearDowns and the HomeCityActTest finally call it before closing anything. Separately, the fixed one-second sleeps before the second and third taps on 更多 are fragile. I'll replace them with a loop that keeps tapping until started() returns an intent.